When two bound values are compared as numbers, the comparator parses their text on its own, differently from how numeric text is handled elsewhere. Values the rest of the system accepts as numbers can throw or compare wrongly here. Numeric bound comparison should use the same parsing rules.

In BoundComparator, once the comparison kind comes out as ValueType.NUMBER, the code builds a BigDecimal straight from each value's trimmed text and compares the two. Kind can be NUMBER because the column type maps to it while allowConversion is on, not only because both values really are numeric. So any text that the shared conversion logic would accept but the raw BigDecimal constructor rejects ends up as a NumberFormatException, or as a mismatch with how the same value is converted elsewhere. Converter.toDecimal is probably the single place that defines what numeric text means, so I want both sides to go through it and drop the local BigDecimal import.

I am not adding extra trimming or parsing here, because that would duplicate the rules and drift again. I still need to check that toDecimal handles surrounding whitespace, since the current code trims first. I also need to see what it does with unparsable text: whether it throws or returns null, because a null would fail on compareTo. Tests should pin padded numbers, values equal in value but written at different scales (compareTo should return 0), and a STRING-typed value compared under a numeric column type.